When the address request on the choose-user-address screen gets back text that is not JSON, such as a proxy's error page, Gson throws and the screen crashes. The screen should treat such a reply as a failed request and show the usual "获取信息失败" message, without crashing.

Today, in ChooseUserAddressActivity, any non-empty reply goes straight into gson.fromJson as an AddressList. The code then reads getError() and getData().getRoot(). If the body is an HTML error page, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. The same weakness is being closed in the store and shopping-cart screens, and I want this screen to behave the same way. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll show the "获取信息失败" toast and return early, so nothing past the parse runs with a missing object. I'm not wrapping the whole block, because that would hide real bugs in the code that uses the parsed data.

Empty text already skips this path through the TextUtils.isEmpty check. A test should feed a non-JSON body to the reply handling and assert that the toast appears and the activity keeps running.